Tidy up the notification-building code in the background broadcast receiver. It carries needless ceremony: it deserializes each stored JSON entry into a NotificationModel through an anonymous generic type token, and it reads the model's sticky flag into a local that nothing uses. The receiver's behaviour should stay exactly the same while the code gets shorter and drops the unused imports.

For each JSON string in the stored set, the receiver builds a Type from an anonymous TypeToken subclass of NotificationModel and passes it to Gson's fromJson. A type token only earns its keep for generic types such as lists or maps, whose parameters would otherwise be erased. NotificationModel is a plain class, so passing NotificationModel.class to fromJson gives the same result. It also avoids creating an anonymous inner class, and it lets me drop the TypeToken and java.lang.reflect.Type imports.

Further down, the Notification is declared on one line and assigned later, and between them isSticky is copied from notificationModel.isSticky. That local is probably never read in the builder chain. I'll still check the rest of the method before deleting it, in case it feeds setOngoing or something similar. If it is unused, I'll declare the notification and assign it from the builder in one statement. No behaviour should change, so a test only needs to confirm that a stored model JSON still gives the same title, tap intent and channel as before.